The database tables build several SQL statements with String.format, and numeric values such as user ids are written straight into the SQL text. The current formatting depends on the device's locale. On devices set to languages with different digit or number conventions, ids may not come out as plain ASCII digits, which would produce wrong or broken SQL. Lookups, inserts and deletes for staff, users, classes, config and shares should behave identically regardless of the user's language setting.

In this staff table, the insert loops in both bulk-insert methods, queryNick and deleteStuff all call String.format with Locale.getDefault() and put the user id into the statement through %d, while the enterprise and department ids are bound as arguments. With %d, Java's Formatter uses the locale's zero digit. Under locales whose digits are not ASCII, such as Arabic or Persian ones, the id probably comes out in those digits. SQLite would then read the value as something other than the intended integer, so rows are written with the wrong id, or queries and deletes silently match nothing.

I could rewrite every statement to bind the id as an argument as well. That is a larger change touching each call's argument array and placeholder order. Pinning the format locale to Locale.US is a one-token change at each call site and keeps ASCII digits with no grouping. It also keeps the existing split between values inlined with %d and values bound with ? exactly as it is. Only the locale argument changes. Table and column names are constants and are unaffected.

The same pattern exists in the other table classes, including ClassTable, StUserTable, ConfigTable, OrganizeUserTable, TmpUserTable and ShareTable. One ShareTable update passes no locale at all, so it also uses the default and needs Locale.US. Other callers probably still need a search. A test should set the default locale to an Arabic one, insert a staff row, and confirm that queryNick finds it and deleteStuff removes it. It should also check that the generated SQL text contains only ASCII digits.